The screens cannot drive every drone the same way. Take-off, landing, emergency stop, headless, calibration, sticks and trims, hold modes, the gimbal, follow me and waypoint or orbit missions are reached only through hooks that belong to one protocol family. In the shared protocol class those hooks do nothing, so on another family a call is silently lost, and a waypoint route sent to a GPS drone just never happens. I want one set of drone operations that every protocol carries out in its own frames, so each screen works the same with any of the three families.

Today BaseProtocol holds the shared send state (frame bytes, waypointBytes, paramBytes, surroundBytes) and a long list of hooks grouped by family. Its own comment says a hook does nothing until the protocol of its family overrides it, so a job calls the hooks of all three families and hopes one of them acts. HyProtocolHandler's mission hooks (setWaypointCount, buildJoystickPacket, setWaypointRunFlag, buildTrimPacket, setSurroundFlag) and setStatusBit5 have empty bodies in the base. A screen that uses them on GpsProtocol or GpsProtocol2 gets no error and no effect.

The cause is that the base defines no operations of its own, only protocol-specific knobs. I want the base to state each operation a screen needs: sticks and trims, take-off, land, stop, headless, calibrations, resetCommands, cancelAutoFlight, fly mode, gimbal, follow me and the phone location. The ones every family must support become abstract, so the compiler makes each protocol implement them in its own frames. The ones that exist in only one family (calibrateGyro, setSpeed, setObstacleAvoidance, setTracking) keep empty defaults and a comment naming the family that has them, so no-op stubs don't spread across the other protocols.

For the missions I keep HyProtocolHandler's hook names and make them abstract instead of adding new names. The screens already call them, and the other two protocols can map them onto their own waypoint and surround routines. GpsProtocol2 sends them through initWaypoints, setWaypoint and requestWaypointFrame. setStatusBit5 becomes abstract for the same reason, since it is how the screen toggles GPS mode.

Sticks and trims need one model. I keep the four channels as the screen sets them, 0..255, and keep each trim in flightData as an offset from a centre of 128. Each protocol's applySticks then writes its own stick bytes. GpsProtocol adds the trims to roll, pitch and yaw through a helper that clamps to 0..255, and the throttle, which has no trim, goes out unchanged. GpsProtocol2 has no throttle byte and sends trims in its own trim frame, so it writes the raw channels. A few semantics need to be written down. Headless is a toggle in every protocol, whatever the argument. sendFollow ignores its argument and uses followMode. One-shot commands stay set until resetCommands, which the screen calls about a second later. The flight limits are only kept in a small settings holder, because no protocol sends them to the drone.

Other work follows from this. Every subclass has to implement the abstract methods. Telemetry fields the screens read need shared names across families. GpsProtocol moves to gpsFine, headlessMode and gpsMode. The satellite count also goes into a common satellites field in GpsProtocol2 and HyProtocolHandler. The screens then need a look so they call the shared operations instead of picking family hooks.

Tests should pin down a few behaviours. The trim helper clamps at 0 and 255, and a trim of 128 gives a zero offset. After take-off, land or stop, each protocol sets its own bit or command code, and resetCommands clears it. On GpsProtocol2, sendPhoneLocation turns the goto frame on only while followMode is true. cancelAutoFlight turns followMode off and stops the waypoint and height frames. Calling a single-family operation such as calibrateGyro on another family changes nothing.